The string helper that our adapters, fragments, dialogs and activities use to decide whether a field is empty has an unclear one-letter name, `StringUtils.e`. Anyone reading a guard such as the distance check in ProductStairTypeAdapter has to open the helper to know what is being tested. I want every call site, and every comment that mentions the check, to use a name that says it is a blank test, with behaviour unchanged.

Today ProductStairTypeAdapter calls `StringUtils.e` in four places. It fills the distance text only when both `longitude` and `latitude` pass the check and clears it otherwise. It tints the tag background from `getB()` and overrides the white text colour from `getC()`. The same call appears across many other classes, among them IndexNewHomeAdapter, ProductTypeFragment, TakeAwayTypeFragment and RunErrandsOrderDetailsActivity. OpeningTimeDialog also names it in a comment. Nothing in the logic is wrong. The problem is readability, because `e` says nothing about what it tests.

I'll give the helper a descriptive name, `isBlank`, and update every caller and every comment that names the old method. That includes files I haven't opened yet, so a project-wide search for `StringUtils.e(` is the way to catch them all. I could keep `e` and add `isBlank` as a thin wrapper. That would leave two names for one check and let the old name spread again, so a straight rename is cleaner. The key point is that semantics stay the same. I still need to look at what `e` actually treats as empty: null, "", and possibly whitespace-only strings. The new name must not quietly change that, or code like `Color.parseColor("#" + ...)` could see input it never saw before. A test should pin the helper's result for null, empty, whitespace-only and normal strings to exactly what `e` returns today.